ParticipantController no longer compiles against the current models. It reads the custom participant ID from an added participant under a property name that the model apparently no longer exposes. It also builds participants from WebSocket peer users through a companion factory name that is no longer there. The controller needs to use the current names again so it builds, and so joined and added participants are still created correctly.

Three places in ParticipantController go stale. The first is createParticipantFromAdded, which reads participant.customParticipantId from an AddedParticipant. The other two are the Hive-aware toParticipant path and the fallback path in onPeerJoined. Both call WebSocketMeetingPeerUser.createParticipant with the peer user, selfParticipant, the controller and hostController. The models apparently now expose the field as custom_participant_id. That snake_case form probably mirrors the serialized payload. The companion factory is apparently now called toParticipant with the same four arguments. I'm not changing any behavior here. I'm pointing each call at the name that exists now, with the same arguments in the same order.

I considered adding a camelCase alias or a createParticipant forwarder on the models instead. I'd rather keep this change to the caller, though, and not add duplicate API that could drift. There is a naming overlap I need to watch. The controller's own private toParticipant(meetingPeerUser) sits right next to the companion call in onPeerJoined. Both have to stay clearly separate: the unqualified call is the Hive path, and the WebSocketMeetingPeerUser-qualified one is the non-Hive path. Other callers of the old names may exist elsewhere and still need a look. A test should check three things. An added participant keeps its customParticipantId on the resulting ChatParticipant. onPeerJoined with Hive off still puts hidden and recorder peers outside the grid. Self stays visible in that case.